The location SDK's public entry points and waybill model carry unclear names. The entry class is `a_2`, its methods are `a` and `b`, the waybill class is `com.hdgq.locationlib.d.e`, and its unload-time getter is `d()`. Anyone reading MainActivity's event handling for codes 113 and 114, the JS bridge, or the alarm receiver cannot tell which call authenticates, which starts a waybill (loading check-in) and which ends one (unloading check-in). The overloaded `a` is especially confusing. The callers need to read clearly while keeping the same behaviour and toasts.

Today MainActivity handles event 113 by calling `a_2.a` with the app id, the secret, "1001" and "release", and it toasts on success. Event 114 casts the event data to `com.hdgq.locationlib.d.e`, wraps it in a one-element array, and checks `d()`. If `d()` returns a non-empty value, it calls `a_2.b` and toasts "卸货打卡成功". Otherwise it calls `a_2.a` with the array and toasts "装货打卡成功". The SDK class's own comments already say what these methods do: authentication, loading check-in (start) and unloading check-in (stop). `d()` simply returns `unloadTime`. The names just hide that.

The cause is naming alone, so the fix is a rename across the SDK and all its callers. The entry class becomes `LocationOpenApi`. The overloaded `a` splits into `init` and `start`, and `b` becomes `stop`. The waybill moves to `com.hdgq.locationlib.entity.ShippingNoteInfo`, and `d()` becomes `getUnloadTime()`. I considered adding readable wrapper methods next to the old names and leaving `a_2` in place, but that keeps two names for every operation. Every caller lives in this project, so renaming outright is cleaner. In MainActivity I switch to imports and rename the locals to `shippingNote` and `shippingNotes`. I also reword the comment so it refers to the unload time instead of `d()`.

The rest must move in step. AlarmReceive calls `running` and `send` and builds an array of the waybill type. WebJsBridge.locationService parses the H5 JSON into the waybill class before posting event 114. `running` parses the stored SharedPreferences JSON into the class as well. Both parsers bind by field names such as `unloadTime`, which stay the same, so the existing payloads and stored data should still deserialize. Renaming the getter to `getUnloadTime` probably makes fastjson treat it as a property accessor, which matches the field anyway. I still need to check any remaining references to `a_2` or `d.e` in files I haven't opened yet.

A test should pin down that a waybill whose `unloadTime` is null or empty goes to `start`, and one with a value goes to `stop`. It should also confirm that JSON from `locationService` still fills every field after the move.